When checkout finishes, the payment summary returned to the host app should describe the payment that the intent update response actually confirms. Today it is built from whichever card the screens last had selected, and country and postal code come from that card's billing address. That can disagree with the confirmed payment, and a card with missing type details can crash the finish. The summary's card details and location should come from the response, using the shipping address, and missing parts should not cause failures.

Right now `finishWithResponse` takes the encrypted fields and payment method type from the `IntentUpdateResponse`. The card details come from elsewhere: `FlowData.getInstance().getCurrentlySelectedPi()`. From that card it copies the last four digits and the brand. It calls `getCardType().toString()` on the payment type, and it copies country and postal code from the card's billing address. So half of the summary describes the confirmed response and half describes local selection state. Those two can drift apart. A missing payment type or card type also throws instead of just leaving fields empty.

The response already carries `getPartialPaymentInstrument()` and `getPartialShippingAddress()`. Those partial classes get real fields and getters: last four digits and payment type on one, country and postal code on the other. I will read the card and the address from the response and no longer use `getCurrentlySelectedPi()`. The response is the payment, so that is the source the summary should reflect. I am not patching null checks onto the selected card instead, because that would still report a card the server may not have confirmed.

The two partials are independent. A missing instrument must not stop the address from being copied, and a missing address must not stop the card. Inside the instrument, a null payment type skips brand and card type. `String.valueOf` on the card type avoids a crash if the type is null. Country and postal now come from the shipping address rather than the billing address. That changes what the host receives, and the Javadoc should say so.

Separately, `VisaPaymentSummary` has to parcel `paymentMethodType` at the end of both `writeToParcel` and the Parcel constructor, so the value survives the return trip. It also gains `getLastFourDigits` and `getCardBrand`.

Tests should cover:
- a response with both partials filled, which yields all the summary fields;
- each partial null on its own;
- a null payment type;
- a parcel round trip that keeps `paymentMethodType` and every earlier string in its right field.